The codebase keeps long-keyed maps in its own QuestionList type. That duplicates what androidx.collection already provides and leaves several unrelated features depending on an oddly named helper. Move these maps to the standard long-keyed sparse array, so one well-known structure serves every caller.

Right now onSecurityQuestionsResult in SetSecurityQuestionFragment reads titleHolder.titles as a QuestionList<String>. The same type appears in TitleHolder, SecurityQuestionAdapter, ItemStore, DeleteItemsAction, MediaPickerSourcesLoader, SelectedStacksTracker and the Gson adapter in DatesWithActivityResponse. The name suggests nothing about its purpose in most of those places. Since every caller uses it as a long-keyed map, I'm switching each declaration to androidx.collection.LongSparseArray instead of keeping or renaming the custom class. In the fragment this means changing the local variable type and adding the import. The null-versus-empty refresh check stays as it is, so only an empty map triggers the one-time refresh.

The method calls on these objects, such as get with a long key, still need checking against LongSparseArray's API, including anything the adapter base class vo5 does through setItems. I'll grep for any remaining QuestionList references and then remove the class. A test should confirm that a null titles field does not request questions, an empty one requests them once, and the date adapter still turns date-string keys into millisecond keys.